The player ignores the buffering and seek settings in the playback parameters it is prepared with. The buffer durations (minimum, maximum, needed to start playback, needed after a rebuffer) and the seek parameters are dropped, so ExoPlayer runs on its defaults. The player should honor these values so that integrators who tune buffering and seek precision actually see the effect.

Today OxePlayer builds its ExoPlayer with a looper and a bandwidth meter but no load control, so ExoPlayer probably uses its default buffer durations. When media is prepared, the code sets the media source, playWhenReady and calls prepare, but never sets seek parameters. The `timeline` object carries `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs` and `seekParams`, and none of them reach the player. That is the whole bug: the values exist and are just never passed on.

For buffering, I hand a `DefaultLoadControl` built with those four durations to the builder. Load control is fixed once the player is built, so only the params the player is first prepared with take effect. I'll note that in a comment rather than try to rebuild the player when params change. Seek parameters can be changed at runtime, so I set them right before prepare each time, turning `timeline.seekParams` into ExoPlayer `SeekParameters` with the existing `seekParametersOf` helper. One edge case still needs a look: `setBufferDurationsMs` rejects some combinations, such as a min larger than the max, so bad timeline values would throw at build time. Tests should check that the player uses the configured buffer durations and that a given seekParams value produces the matching seek parameters after prepare.